Drivers get no audible cue in two cases. One is when a new order shows up in the free-orders list. The other is when their current order is taken away from them rather than completed. A removed order can also be wrongly offered for rating. The driver should hear a sound for a new free order and for a withdrawn order. Only a properly billed, closed order should become rateable.

When the order lists update, the loop parses each array and stores it under key -1 - i, then pushes the new size to the matching subject. Nothing compares the new list against the old one, so a new free order arrives silently. For index 0 I can compare the parsed list's size against getList(FREE) before overwriting it. I only play the FreeOrder event when lists already contains FREE, so the first load after startup doesn't sound. This only detects growth in the count. A swap of one order for another at the same size won't sound, which seems acceptable.

When the state becomes none and the order matches, or order_id is 0, the code always sets lastOrderId, which makes the order rateable. I'll treat a non-null bill from the taximeter data as meaning the order was calculated and closed normally. Otherwise the order was withdrawn, so I play Refuse and skip lastOrderId. The check has to happen before setOrder(null, state) clears things.

Tests should cover four cases. No sound on the first free-list load. A sound when the free list grows. Refuse plus unchanged lastOrderId when there is no bill. lastOrderId set when a bill exists.